The click listeners for the diary creation screen keep their reference to the owning activity in a field named `this0`, with a constructor parameter named `this$0`. These names say nothing about the field and are hard to read. The references should use clear names, and behaviour should stay exactly as it is.

`CreateDiaryClickListener` stores the `CreateDiaryActivity` in a final field called `this0`. On click it uses that field to dismiss `photoPopup` and clear the animation on `photoPickerLayout`. The sibling `CreateDiaryItemClickListener` has the same odd naming. It uses that field to start the picker animation, show the popup at the bottom, or launch `ImageZoomActivity` with the selected images. The names are unclear and the `$` in the parameter is unusual. I'll rename the field and the parameter to `activity` and assign with `this.activity = activity`. I'll do the same in both listeners so they stay consistent.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same type, and the onClick and onItemClick logic is untouched. I still need to check whether any other code reads `this0` directly on these listeners. Callers that only construct them through the constructor won't be affected. No new test is needed. Existing behaviour should be confirmed manually: tapping the add cell opens the picker, tapping an image opens the zoom view, and the close click dismisses the popup.